On the shopping cart checkout screen, when the cloud mall store ("云商城") is not the last in the store list, items from every store after it are left out of the order processing. Separately, the SPU id list sent for an order can drop distinct products whose id is a substring of an id already collected. Both should include every expected item.

In the first loop over storeIds, reaching the store named "云商城" triggers a break, so every store after it is skipped, not just the cloud mall itself. What's wanted is to skip only that one store's items and keep processing the rest. Changing break to continue does that. It leaves the loop's start and bounds alone and only affects stores that come after the cloud mall entry.

In the second loop, spuIds is a comma-joined string, and the duplicate check uses spuIds.contains(id). That is a substring test. If "12" is collected first, then "1" or "2" count as present and are never appended. I wrap both sides in commas and check for ",id," inside ",spuIds,", which gives an exact token match without changing spuIds into a collection. Switching to a Set would touch more code than needed, and the string probably still has to be passed on as-is.

Tests should cover two cases. First, a cart where "云商城" sits between other stores, checking that the stores after it are still processed. Second, SPU ids where one is a substring of another, checking that both end up in spuIds exactly once.